The user preset list drifts from the files on disk. Saving or deleting a preset only patches the in-memory list: a saved preset jumps to the end, files added or removed by other means stay invisible until a full refresh, and after a refresh the order is whatever the file system returns. Failures are swallowed too. A malformed preset file is silently dropped, and save and delete errors leave no log trace. I want the list to match the preset directory after every change, shown newest first, with each failure written to the error log.

Today `UserPresetRepository` keeps the user presets in `_presets` and changes it in two ways. `refreshPresets` lists the `.json` files in `presets/user` under `filesDir`, decodes each one on its own and replaces the list. Files that fail to decode are skipped without a trace, and because `File.listFiles` gives no defined order, neither does the list. `savePreset` writes `id.json`, then removes any entry with the same id and appends the preset, so an edited preset always moves to the end. `deletePreset` deletes the file and filters the id out of memory. So the list is only partly derived from disk. Between refreshes it reflects what this process did, not what the directory holds.

The fix I want is for save and delete to change the file and then re-read the directory, so the list has one source. Refresh sorts the result newest first, and the edit-in-place ordering rule goes away. I prefer this to making the in-memory patching smarter. That patching is exactly what causes the drift, and a rescan of one small directory on `Dispatchers.IO` is cheap. The `StateFlow` equality check already keeps a rescan that finds the same presets from waking collectors.

The three bodies are growing: sorting, per-file logging through `ErrorReporter` with a message built only when it is written, and a refresh call after each mutation. So I am moving them out of the class into internal extension functions on `UserPresetRepository`, one per operation, in files beside it. The public `refreshPresets`, `deletePreset` and `savePreset` become thin `withContext(Dispatchers.IO)` wrappers, so callers see the same signatures. For the extensions to reach the state, `_presets`, `_events` and `json` become internal, and `getPresetDir()` becomes an internal `presetDir` property. The failure-message helpers and the `.json` name filter live with their bodies and need to be internal, because the small filter and failure-action classes call them. Those classes must be pointed at the new locations. I still need to check whether anything else calls `getPresetDir` or the old helper names.

Several edge cases need care. If `listFiles` returns null, refresh should still give an empty list rather than fail. If one file is malformed, it is skipped, but the log now names it. Deleting a missing file stays a non-error, and the rescan that follows settles the list either way. A failed write must not leave a half-updated list; with the rescan approach the list simply reflects whatever is on disk. I want to keep the `Saved` event after a successful save and the `Error` events on failure, since the `_events` buffer behaviour described in its doc depends on them. It is unclear why the delete body's return type is `Any`, so I should settle that while I am in there. I also need to decide what "newest" is keyed on and make it deterministic when two entries tie.

The class header and the `presets` doc need rewording: they must say that mutations re-read the directory and that the list is ordered newest first, and name the files that now hold the bodies.

Tests should pin several things. After a save, the list equals the decoded directory contents in newest-first order, including a file written there by other means. Re-saving an existing id does not duplicate it. Delete removes the entry, and deleting a missing id is harmless. A malformed file is skipped while the others load, and it produces a log entry. A failed save emits `Error` and leaves the list matching the disk. Refreshing an unchanged directory does not re-emit to collectors.